The grid code Bluetooth data source no longer builds against the shared SDK pieces it depends on. The result helpers are now called on the value itself. The BAPI request model names its fields `payload` and `id`. The date utils expose `now()`. The grid code mapper uses `toDomain` and `toEntity`. I want this class to follow those APIs so the module compiles again. Reading, listing and saving grid codes over Bluetooth must behave exactly as before: same commands, same timeout, same tracker reports and same error mapping.

Right now the class wraps every outcome except the final grid code, which goes through `PrivorioResult.success`, with the free-function form of the result helpers, as in `toSuccess(...)` and `toFailure(...)`. It builds `BapiRequest` with `data` and `dataLength`. It times the send with `privorioDateUtils.getNow()`. It converts grid codes with `SolveLiaMapper.gridCodeFromEntity` and `setConfigurationGridCodeToEntity`. The shared code has moved on: the result helpers are called on the value, the request fields are `payload` and `id`, the clock call is `now()`, and the mapper methods are `toDomain` and `toEntity`. So the job is a mechanical alignment of every call site in this file, not a change in logic.

The gateway now offers a generic `execute` that encodes a request, sends it with a default 90-second timeout, reports to the tracker and decodes the response envelope. It is tempting to collapse both methods onto it. I am holding back for now. `getGridCode` decodes with a local `Json` configured through `ApiJsonConfig`, while `execute` uses the gateway's own parser, and I have not checked that the two behave the same on this response. `execute` also times the send with a different clock property, and it has its own way of handling a missing `data` for Unit answers. Moving onto it is a behaviour question worth its own change. Here I keep the explicit send, report and decode steps and only rename.

I will rewrite each `when` branch so it reads value-first: the mapped error code, `bapiResponse.data` and `MappingResponseBapiFromJsonFailed` each call `.toFailure()` or `.toSuccess()`. The catch blocks get the same treatment. So do the status check in the save path, where a non-zero status becomes `ChargerSaveGridCodeNotAllowed` and zero becomes `Unit`. The supported standards list keeps its order, with NONE first, then DEVDE4105 and UKG99, and is returned with `.toSuccess()`.

Several details must stay the same. The get request still carries a null payload and an id of 0, so the nullable serializer is still needed, and I will reword the comment from "dataLength" to "id". The set request still uses id 0 with the entity from the mapper. Both sends keep the 90000L timeout. The elapsed time still covers only `sendData` and is reported for failures as well as successes. The mapper is still called only after the transport and decode checks pass, so it never sees null.

One thing I need to check is whether renaming the `BapiRequest` properties also changes the JSON keys sent to the charger. That depends on how the model declares its serial names, and it is outside this file. If the keys moved, the charger would not recognise the request, so I will look at the model before relying on the rename. The other data sources, such as the PelmeNix one, are being aligned in the same way. I will keep the naming consistent with them where it overlaps.

Tests should pin down the observable behaviour rather than the call shapes:
- The supported list comes back in order with NONE first.
- For get, a response with an error code maps through `toBluetoothErrorFromCode`.
- A response with neither error nor data gives `MappingResponseBapiFromJsonFailed` carrying both JSON strings.
- Malformed JSON triggers `reportDecodeFailure` and then the same failure.
- Valid data reaches the mapper and returns the domain grid code.
- For set, status 0 yields success with Unit, and a positive or negative status yields `ChargerSaveGridCodeNotAllowed`.
- A test should also capture the encoded request JSON, so any change in the wire field names shows up at once.